A NoveTextView that declares a shadow in XML (shadowRadius, shadowColor) but has no stroke width set loses that shadow when it inflates. Plain text views should keep the shadow from their layout. A stroke width, when given, should still drive the shadow layer.

At the end of the NoveTextView constructor, after reading the styled attributes, I run mStrokeOnly, mStrokeColor and mStrokeWidth back through their setters so the view redraws. The setStrokeWidth call runs even when the XML never set strokeWidth. Because setting a stroke width also updates the shadow layer, the default width probably overwrites the shadow radius and colour the superclass already applied from XML. That would leave a view without a stroke showing no shadow. I still need to check exactly what setStrokeWidth does to the shadow.

The narrowest fix is to call setStrokeWidth only when the TypedArray has a value for NoveTextView_strokeWidth. An explicit stroke width behaves as before, and otherwise the XML shadow is left alone. The setStrokeOnly and setStrokeColor calls stay as they are so the view still redraws. I'll also reword the comment to say this. I considered changing setStrokeWidth itself to skip a zero width, but that would change behaviour for callers who set a width at runtime. The test inflates a view with shadowRadius 3 and shadowColor 0xff000000 and no stroke, and asserts that getShadowRadius and getShadowColor return those values.